The scratch card event screen no longer builds against the current shared library. The analytics, toast, debug-check, coroutine dispatcher, billing view model, task-list tab and singleton accessors it calls are now exposed under different names and call shapes. Other screens that use the library are moving to the new names too. The screen needs to call the current library API and keep exactly the behaviour it has today. That means the same event names and parameters, the same toasts, opening the same task-list tab, and the same email submission and error reporting. This matters so the Halloween event still ships and its reports still line up.

The activity leans on the shared library in many places. It logs every Halloween scratch interaction through Analytics.instance.logEvent. Some of those calls pass only an event name, and others pass a Bundle of parameters followed by the name. Toasts go through ToastUtils.instance.makeText. The debug guard after the preview uses DebugUtils.isDebug(). The reveal coroutine launches on AppDispatchers.main. Story redemption fetches SubscriptionViewModel from a ViewModelProvider and observes its purchaseResult. Opening the task list passes TaskListPage.EVENT.ordinal as key_move_to_page. The email submission reaches RequestManager.instance.api() and FirebaseRemoteConfigManager.instance. None of these names are the current ones in the library, so the file fails to compile.

The need is purely mechanical, but it has to be exact. Fragments such as UgcListFragment, DailyBadgeFragment and LocalTaskListFragment are moving to the same set of names. Analytics becomes EventTrackerHolder. Toast factories become ToastHelper. Logger and debug helpers become DebugLog. I'll follow the same mapping here rather than add a local adapter that keeps the old names alive. A shim would only delay the move and leave two spellings of every analytics call in the codebase.

For analytics, the single-name calls map to EventTrackerHolder.Reporter.reportSimpleEvent. The Bundle calls map to reportEvent with the bundle first and the event name second. That keeps the argument order the code already uses, so no string or parameter key changes. The other replacements are straightforward. ToastHelper.makeText takes the same context, resource and duration. DebugLog.isDebug() replaces the debug check, CoroutineDispatchers.MAIN replaces the dispatcher, and RequestManager.getApi() and FirebaseRemoteConfigManager.getInstance() replace the property-style singletons. The subscription check moves to fetching BillingUtils from the ViewModelProvider and observing purchaseEvents. That only works if BillingUtils is a ViewModel with isSubscribed() and a LiveData of Boolean. I still need to confirm that, because the name suggests a utility class.

There are a few edge cases. TabInfo.TAB_EVENT.ordinal must give the same index the task list activity reads for the event page, or the user lands on the wrong tab. I'll check the enum's declaration order. The observer in onStoryRedeemed is registered on each redemption and guarded by `if (it)`. I keep that structure untouched and only rename the LiveData, so the observer behaves the same as before the rename. The non-fatal reporting path still reads non_fatal_report_ratio and compares it against Randoms.instance.nextInt(0, 100), and that comparison stays as it is. Unused imports such as Analytics and SubscriptionViewModel must go so no stale references remain.

Beyond this file, every other caller of the old names needs the same treatment before the module compiles. That includes the remaining fragments and activities, not just this one. I also need to check that no other code still imports the old names.

A test should pin down several things. Each interaction still emits the same event name through the new reporter, with the same bundle keys, such as "type" and "from". openTaskList puts key_move_to_page equal to the event tab's ordinal, with key_from set to "scratch_card_event". A failed or non-successful email submission still shows the toast_message_fail_try_again toast. When the subscription is already active, story redemption shows toast_message_already_subscribe and does not redeem.